The app crashes when certain events should unlock an achievement before the user has any stored stats. Right after a fresh install or data reset there is no stats row yet. If an unlocking event fires then, the app fails with a null pointer error instead of carrying on. This affects each achievement slot checked in that event handler. The app must not crash here. When there are no stats yet, the unlock should simply wait for a later event, the same way the glasses achievement already behaves. Once stats exist, unlocking should work exactly as it does today.

In MainActivity, the event handling has several achievement branches, for slots 7, 6, 8, 0, 4, 5 and 3. Each one first checks whether that character in settings.getAchievementsList() is still '0'. It then fetches the current UserStats from achievementStore.holder.current() and stores it in achievementState. Next it builds a StringBuilder from stats.achievements, flips the slot to '1', and writes the string back. Nothing checks whether current() returned null. With no stats row yet, new StringBuilder(stats.achievements) dereferences null and the activity crashes.

The simplest consistent fix is to leave the branch early when stats is null. I can do that with a break right after the lookup, so nothing else in that case runs. The glasses path probably already defers in this way, and matching it keeps behaviour uniform. It also makes a comment worth adding on the first branch. Since the achievements list in settings stays at '0', the same check passes on the next qualifying event, and the unlock happens once stats exist. I considered creating a default UserStats on the spot. I'm rejecting that because it would mean inventing a stats row from inside the UI event code and guessing its initial fields, which belongs to whatever owns the store. I also prefer a guard in each branch over reworking the repeated blocks into a shared helper, because it keeps the change small and keeps each slot's extra logic where it is.

One detail: achievementState is still assigned before the guard, so it ends up null in the skip case. I need to check that nothing later in the handler, or elsewhere that reads achievementState, assumes it is non-null after one of these events. The break also skips everything after the lookup in that case, including any notification or save that follows. That is intended, since nothing was unlocked. Some of the branches are nested one level deeper than others. I should confirm that break leaves the intended switch case in each spot, not an enclosing loop.

A test should stub holder.current() to return null and fire each affected event. It should then assert that there is no exception, that the achievements string stays unchanged, and that the slot unlocks on a later event once stats are present. A second test with non-null stats should confirm that only the targeted index turns to '1'.